The offline login tests reach into the login screen through reflection and call its private login routine directly. Because of that they never exercise what a user actually does, which is typing a user name and password and tapping the login button. If the button wiring or the field reading breaks, these tests still pass, and renaming the private method breaks them for no real reason. The sign-in in these tests should go through the visible login screen the way a user would, so the tests catch real regressions and stop depending on private internals.

Right now the signIn helper in OfflineTest looks up a private method named startLogin on NewLoginActivity that takes two strings. It makes that method accessible and invokes it on the login activity. This skips reading the user and password fields and skips the button's click handling, so neither is covered. It also forces every test that signs in to declare throws Exception, since reflection can fail. The cause is simply that the helper was written against the implementation and not the screen.

I'll rewrite signIn to set text on the EditTexts R.id.user and R.id.password, call performClick on R.id.login, and then idle the main looper, so anything the click posts, such as the toast or the activity start, has happened before the assertions run. I prefer this to keeping reflection and adding a separate click test, because one path through the real UI covers both. Once reflection is gone, the Method import and the throws clauses go too. One catch is that the click handling probably comes through ButterKnife, which appears to ignore a second click until the main looper runs. In the first test the offline home's motion_img click happens right at the end, so I idle the looper after it as well, which should leave clicks working in whichever test runs next. That inference still needs checking against how the click debouncing actually behaves.

The existing assertions should stay as they are. The first login shows the template_login_times toast with a count of 1, and the next started activity is the offline home, whose motion entry leads to SafeActivity. A user at User.MAX_TIMES gets tips_login_max_times. Both tests should also pass when run in either order.